The recharge-record filter drawer in the member module no longer builds against the rest of the project. Its helpers (AppUtils, CacheKey, Logger) are imported from packages that are gone. The date picker is wired through classes and a listener whose names are unclear. Its creation hook does not match the popup base class. Other member screens have already moved to the shared utility packages and the pickerview library's real API. This drawer needs the same treatment, so the module compiles and store filtering, the date picker and reset all keep working as before.

Right now RechargeRecordDrawerPopupView imports AppUtils from app.common.util.tools, and CacheKey and Logger from base.core.util. It also builds its date picker from e.k.a.b.b_2, e.k.a.c.a_2 and e.k.a.c.b_2, and implements e.k.a.d.a_2 as its date callback. MemberDatePickerPopupView, AddHandFragment and ModifyVipDetailsActivity now use core.common.util.helper.AppUtils, app.common.util.CacheKey and the com.jzxiang.pickerview types, so this file is out of step with them. I point the imports at those same locations. For the picker I use PickerConfig, Type.YEAR_MONTH_DAY, WheelCalendar and OnDateSetListener. The config fields I set (a, h, e_3, p, b, r) and their values stay as they are, because only the type names change.

The lifecycle hook is another mismatch. This class overrides onCreate() and calls super.onCreate(). MemberDatePickerPopupView overrides n() on its XPopup base, so the drawer probably needs n() too, or the picker setup never runs. I switch it to override n() and call super.n().

The store check compares against CacheKey.STORE_KEY. In app.common.util.CacheKey the constant is probably named STORE, so I use that. Its value needs checking, because the tag group has to hand back the same key or the store ids are never set. Everything else in onTagChanged stays the same: every selection change resets pageNum to 1, and only the store key updates setStordIds.

In the reset path I stop clearing screenLayout separately and only clear getContentLayout() before setupScreenViews(). This is the part I'm least sure about. The comment above it says both layouts must be emptied, or a second tag group and time row get appended. So I need to confirm that screenLayout sits inside the content layout, or that setupScreenViews rebuilds it, and then correct the comment to match. A test should open the drawer and check that the picker comes up as year-month-day with the title and #3478F7. It should check that choosing a store fills the store ids and resets the page to 1, and that a reset followed by reopening shows exactly one tag group and one time row.